When a listener attaches to the activity lifecycle watcher after the last event was ON_STOP, it never gets onApplicationStarted, even though other activities are still started. Late listeners should see the app as started whenever the started-activity count is above zero, whether the last event was a pause or a stop.

sendMissedEvents replays past state to a newly attached lifecycleListener based on lastEvent. ON_RESUME replays both onApplicationStarted and onActivityResumed. ON_START replays the start. ON_PAUSE replays the start only when activitiesCount is above zero. ON_STOP is never replayed. That is wrong when one activity stops while another is still counted. Then activitiesCount stays above zero and the application is still started, but a late listener never hears that.

The fix is to treat ON_STOP like ON_PAUSE: replay onApplicationStarted, and only that, when activitiesCount is above zero. A stopped activity is not resumed, so onActivityResumed must not be replayed. When the count reaches zero nothing is sent, as before. I also need to update the comments on the ON_STOP behaviour. Tests should cover a listener attached after ON_STOP in two cases: with the count above zero it gets exactly one start and no resume, and with the count at zero it gets no calls at all.